When reading or writing the emoji data file fails, the file stream is left open, because the stream is only closed after a successful read or write. The file handle should be released on every path, including when deserialization or packing throws, so repeated failures do not leak descriptors.

In EmojiManager, the load method opens a BufferedInputStream on filePath, reads an EmojiData through MessagePack, and closes the stream only after the read returns. saveToFile does the same with a BufferedOutputStream and a Packer. If msgpack.read or packer.write throws an IOException, for example because the file is truncated or the disk is full, the close call is skipped. The exception still reaches the caller, but the stream is never closed. Both methods hold the EmojiManager class lock, so a failure here can keep happening without the handle ever being freed.

I'll wrap the MessagePack work in try/finally and close the stream in the finally block. I'd rather do that than switch to try-with-resources, because it keeps the existing structure and makes no assumptions about the language level. The stream is still created before the try, so a failed open leaves nothing to close. One edge case: if close itself throws in finally, it will replace the original exception. I accept that. The log line in saveToFile stays after the block and runs only on success. A test should make read and write throw and check that the stream gets closed.